The binding classes mix field and parameter names. Some lifecycle owner and view model fields carry an `m` prefix (`mLifecycleOwner`, `mViewModel`), and others do not. Rename them consistently to `lifecycleOwner` and `viewModel` so the bindings read uniformly and subclasses match their base classes. Behaviour must not change.

Right now ReportStatusBinding writes the owner into the inherited public field `mLifecycleOwner` in two places. One is `setVariable` when the id is 10. The other is `setViewLifecycleOwner`, whose parameter is also named `mLifecycleOwner`. Id 16 still goes to `setTabViewModel`. The field is declared in TabsScreenBinding. The same prefixed name shows up in ListScreenBinding, DietListBinding, the booklet binding base and ContentHeaderBinding. So this file cannot be renamed alone: once the base field is renamed, it has to follow or it will not compile. I rename the field and the parameter together so the assignment stays `this.lifecycleOwner = lifecycleOwner`.

This is a rename only. The assignment targets stay the same, and ids 10 and 16 are dispatched exactly as before. Anything else that reads the field directly probably still needs a look, since these fields are public or protected. There is no new logic to test. A build, plus the existing binding tests checking that the owner reaches the adapter, should be enough.